Several UI test classes each start the game and wait for the hub in their own setup. If the hub never shows up, the test fails but the started game keeps running and is never shut down. Startup should live in one shared place and clean up after itself when it fails.

Right now HeroRosterTest, RunItemsTest, MenuTest and ProgressTreeTest all repeat the same two lines in their @BeforeClass. They create a GameRunner with playerPrefs(), start it with a fresh AppParams, and then call waitFor("the hub", () -> hub() != null, 90). When waitFor throws, the exception leaves startGame after game is assigned. The @AfterClass teardown probably stops the game through that field, so unless it runs, the runner is left alive. That can probably disturb the test classes that run after it.

I'll put a static helper in UiSteps next to playerPrefs(). It starts the runner and waits for the hub inside a try. On any Throwable it calls game.stop() and rethrows, and on success it returns the runner. Catching Throwable, not just Exception, covers assertion errors as well. Each test class then just assigns game = startAtHub() and drops its AppParams import. HeroRosterTest keeps its hero unlock and newHub call after startup. A test should check that a timed-out wait stops the runner.